Tapping a PDF in the file list should pass the tapped row's position and path to the screen's file-selected handler. Today the click handler builds a stray renderer helper on every tap and reads the position through an unclear `e()` call. The list feeding the home-screen tools needs a dependable, readable click path.

Right now `FileOpenClickListener.onClick` does two odd things. It creates a `PdfRendererHelper` and throws it away, which is probably leftover work that does nothing useful on a tap. It also reports the position through `holder.e()`, a name that hides what value it returns. I want the listener to pass `holder.getAdapterPosition()` with the bound path, so `onFileSelected` gets the row's current position in the adapter. The new listing screen, which implements `FileSelectListener`, probably relies on that value. With the helper gone, the `app.render` import goes too, and the class comment should say "adapter position".

I keep the try/catch as it is, so any exception from the listener still shows the "This file is protected !" toast and stops there. One edge case is a tap during a list update, when `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Receivers should probably check for that. A test should check that tapping a row calls `onFileSelected` with that row's adapter position and path, and that a throwing listener leads to the toast.